The designer code still targets the old change-event and design-context types. These include the versioned event class with its getType() accessor and the numbered context interface. They have been replaced by a renamed event type with renamed accessors. EventTask and its callers need to compile and behave the same against the current API. Event application order must stay exactly as it is.

EventTask holds two arrays of change events along with the DesignPane controller. doChanges runs in two passes. First it hands every non-null event to controller.handleEvent. Then it walks the array again and, for each event of type 10, calls moveComponent with the event's component and parent. The second pass waits on purpose, so that every parent exists before any move happens. The event type these methods use has been renamed. Its type accessor is now getChangeType(), and DesignPane.handleEvent now takes the new type. So EventTask no longer compiles.

I'm doing a straight rename rather than an adapter or a compatibility shim. DesignPane, BaseBehavior, BindingManager and BindingFlagTable are moving to the same names in the same change, and a shim would keep both APIs alive. I'll update the field types, the constructor signature, both loops and the type check. The null skips and the two-pass order stay as they are. Whoever builds EventTask will probably need its array types updated too, and I'll check that. A test should confirm that type-10 moves still run only after all the handleEvent calls, and that null entries are still skipped.